Setting a car's available system list to an empty string should leave it with no systems. Today it gets one blank entry. An empty list saved as text and read back then becomes one phantom system, and anything iterating the list meets a bogus entry.

In setAvailableSystemList the stored string is kept in strAvailableSystemList, AvailableSystemList is cleared, and for any non-null input each "\n"-separated piece becomes a Binary. The trouble is that Java's split on an empty string returns a one-element array holding "". So "" yields one Binary built from an empty string rather than an empty Frame. Empty text is probably what an empty list turns into when it is written out as text, so the round trip does not hold.

I'll treat "" like null and skip the split when the length is zero. I won't filter out empty pieces inside the loop, because that would also change how blank lines in the middle of a non-empty string are handled, which is a wider change than the bug calls for. The raw string is still stored as given. The javadoc should say that "" leaves the list empty. Tests should check that null and "" both give an empty list, that "" clears a list that was filled before, and that "a\nb" still gives two entries.